The club and Joblio product configurations decide which operations are recommended, optional or forbidden by matching each operation's position in the Op enum. Adding, removing or reordering an Op quietly moves these rules onto other operations, and no compile error warns about it. Contributors are told to append new ops only at the end, and a test pins SEE_NEWS to position 9. The rules should name the operations they mean, so that Op can be edited freely and the configurations still select the right operations.

Today both `getAllowed(Op op)` implementations switch on `op.ordinal()` and match integer cases. In the first one, probably the club configuration, 47, 40 and 54 return SHOULD, and 67, 46, 48 and 56 return MAY. In the Joblio one, six ordinals return SHOULD, 60 and 9 return NEVER, and 46, 48 and 62 return MAY. NEVER strips an operation from both the admin and the default user op lists that ProductDefaults builds. The trouble is that the numbers only mean something while the enum keeps its order. The Op Javadoc asks for new ops at the end, and ModelRulesTest asserts that SEE_NEWS has ordinal 9, just to guard this mapping.

I'll switch on the enum itself and use constant names: SEE_CART, SEE_HUB and SEE_APPLICANTS for the first set, SEE_NEWS and SEE_BULLETINS for NEVER, and so on, resolving each number to the constant now at that position. I prefer this to moving the rules into per-op fields or EnumSets. It keeps the same structure and return values, and the compiler now rejects a constant that gets renamed or deleted. The default branches stay as they are. A null op still throws, because an enum switch also goes through the ordinal, so I won't claim anything changes there.

The ordering note in the Op Javadoc and the ordinal assertion in ModelRulesTest go away. The test should keep checking behaviour instead: SEE_NEWS is absent even from the Joblio admin ops, and opt-in ops such as SEE_JOBS stay admin-only where a product doesn't allow them.